The status bar helper decides which window flags to apply by comparing the SDK version against a bare number. A reader has to remember what that number means, and the same kind of bare check appears in the wheel picker. We want every version gate in these classes to state plainly which Android release it targets. Behaviour on every device must stay exactly as it is now.

Today StatusBarManager gates three paths on `Build.VERSION.SDK_INT >= 19`. Those paths are the two `toChangeStatusBarColor` overloads, which set FLAG_TRANSLUCENT_STATUS, and the dark-mode capability check, which also calls `canSetStatusBarDarkMode()`. The comments explain that 19 is where translucent status arrived, but the code itself says nothing about it, and a bare literal invites lint warnings and typos. I'm replacing each literal with `Build.VERSION_CODES.KITKAT`, the named constant for API 19. The comparison stays `>=` in every spot, so the condition is unchanged. I'm leaving the existing explanatory comments alone. I considered wrapping the check in a private helper like `isKitKatOrAbove()`. Three call sites don't justify a new method, though, and the inline constant is the idiom lint and readers already recognise.

The same cleanup belongs in WheelViewLayout. There `>= 11`, which guards `smoothScrollToPositionFromTop`, becomes `Build.VERSION_CODES.HONEYCOMB`. Nothing about the logic changes, so there is no edge case beyond making sure the constant matches the old number. KITKAT is 19 and HONEYCOMB is 11. There is no new behaviour to test. At most, a quick build and a check that the translucent status bar still appears on a KitKat-or-later device is enough.